Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies have drifted apart. They use different timeouts, and some idle the looper without advancing the clock. Some inline the loop and fall through to a weaker assert afterwards. Tests should all wait in one consistent way, with a clear timeout message naming what they were waiting for.

Right now ScreensTest has a private until(what, condition) that idles the main looper in 16 ms frames with a 15 s deadline. SplashMainTest has an identical copy. StandInUseTest has a waitFor that calls idle() without advancing time and fails with a bare "timed out". AdsTest and DataLayerTest inline a 10 s loop that stops at the deadline and then relies on a separate assert (AdsTest) or on the value not being null (DataLayerTest). I'll lift the frame-stepping version into one top-level until in a shared testing package. It gets a 20 s deadline for slower CI, and each call site passes a label so a failure says which wait expired. Advancing the clock by frames, not just idle(), matters for delayed posts.

ScreensTest then imports until, and its now-unused local copy goes. I'm also dropping its @After restart(). Its @Before already calls ApiServer.start(), but I should check that no test there depends on the server being restarted after it runs. Stale Looper and Duration imports need pruning in each file. The StandInUseTest "paused" wait sleeps inside the condition, so it still works under the new loop. The tests themselves are the check that nothing changes in behaviour.